Logging in HttpResponseInterceptor still goes through the old foundation LogUtils, while the rest of the codebase is moving to the shared app logger. The interceptor's expiry log should use that same logger so all output passes through one path and the old utility can eventually be retired.

HttpResponseInterceptor returns false for any response that is not an HttpResponseModel. For an HttpResponseModel it logs isExpire under the "HttpInterceptor" tag through LogUtils.logger.log, then checks for the logout code. The same migration is happening in other files. The reader view-model helpers, the JS bridge handlers, the Honor push provider, ChannelConfig and OldVersionDataProvider are all switching from LogUtils, and in one case from util.Logger, to app.util.Logger2.

I swap the import and point the single call at Logger2.logger.log. This keeps the logger property and call shape, so tag and message text stay as they are, and the interceptor's control flow is untouched. Rewriting the call to use a different method of the new logger would change more than the migration needs. I still need to check that Logger2 exposes a logger member with a compatible log(tag, msg) signature. The other files also rely on i, d, e, debug, log and helper, so those members need the same check. Nothing behavioural needs a test beyond the module compiling and the interceptor returning the same results as before.